DividerItem's text setter has the unclear name setText5. It reads like a numbered variant when it is simply the method that sets a divider's header label. Every list that builds section headers calls it, including the adviser details screen's adviser, assistant and call-center sections. The setter should get a plain, self-explanatory name so the list-building code is easier to read and maintain. Divider behavior must stay exactly the same.

DividerItem exposes one setter for its label. It is final, it takes a String, and it only assigns the text field, but it is called setText5. The name is unclear. It hints at other numbered variants that do not seem to exist alongside it in DividerItem. On the adviser details screen, each section divider (adviser, assistant, call center) is created with a null handler, labelled through setText5 with a resource string, and added to the items list. The same pattern recurs in the broker account list, the map object details, the history lists, the portfolio list and the dynamic list fragment header. I'll rename the method to setText rather than keep setText5 as an alias. An alias would leave two names for one action and keep the confusing one alive.

Because the method is final and only assigns a field, the rename cannot change behavior. The real risk is a caller I miss. Every caller in the project has to move in the same change, or the build breaks. I should search the project for remaining setText5 references, including files I haven't opened yet. I also need to check that no DividerItem superclass already declares a setText with the same signature, because a final method would then clash with it. There isn't much to test beyond a clean compile and a quick check that section headers still show their strings.